The resume fragment refers to its layout and strings by bare integer IDs such as 2130903185 and 2131099694. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which can produce the wrong text, the wrong layout, or a crash. The layout, the certificate and tag labels, the delete-confirmation message and the dialog's confirm/cancel buttons should all refer to named resources. That keeps the screen correct across builds and readable for maintainers.

Right now `ResumeFragment` passes raw ints in several places. It gives `setContentView` a layout ID. It calls `getString` with numeric string IDs when it starts `CertManagerActivity_` (category 3) and `UserTagManagerActivity_` (category 6). It also uses numbers in `showDeleteDialog` for the message and for the `setPositiveButton` and `setNegativeButton` labels. Those ints only match while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and nothing at compile time would catch it.

I'm switching each one to a symbolic `R` reference: `R.layout.layout_resume_fragment`, `R.string.resume_certificate`, `R.string.resume_tag`, `R.string.resume_delete_confirm`, and the shared `R.string.confirm_common` / `R.string.cancel_common`. The other screens that use the same 2131099674/2131099659 pair for their dialog buttons are being moved to those same shared names, so all confirm/cancel buttons stay consistent. I'm not putting the constants in a local table. That would keep the fragility and lose compile-time checking. The control flow stays as it is: the category switch, the `realUser` extra and the dialog listeners don't change.

What else has to happen: the string and layout resources must exist under these names with the text the old IDs pointed to. I still need to confirm this file already imports the app's `R`. Some sibling files need an explicit `com.belnevia.msc.R` import, so this one probably needs a check too. A test should inflate the fragment, tap the certificate and tag entries to check that the passed `addText` matches the expected strings, and open the delete dialog to check its message and both button labels.